On the housekeeping list screen, pull-to-refresh and load-more keep spinning when a request comes back with an error. Refreshing leaves stale rows visible until the new data arrives. Items with an unparseable price show an empty price. Loading should always finish, refresh should clear the list at once, and bad prices should read "面议".

In the request callback of HousekeepActivity, the delayed onLoad() that stops the XListView refresh and load-more indicators runs only inside the success branch. When the result is not successful, the code just shows the toast with result.getMsg() and never calls onLoad(). The list then stays stuck in its loading state. I'll move the postDelayed call to the end of the callback, after the result check, so it runs on both paths. I also need to check whether a request that fails outright takes a different path that also needs to stop the spinner. onRefresh() clears hkListItemInfos but doesn't tell the adapter. The ListView keeps drawing old rows over an empty backing list, which can also break if it asks for a position that is gone, so I'll call adapter.notifyDataSetChanged() right after the clear.

In the adapter, the NumberFormatException catch is empty. Because views are recycled, a reused row can keep the previous item's price or show nothing. The catch should set hk_price to "面议" and clear hk_price_end, the same as the existing else branch. Tests should cover an error response ending the refresh, the list emptying as soon as a refresh starts, and a non-numeric price showing "面议".